The ticket store can only remove tickets one at a time by purchase id. There is no way to clear every stored ticket at once, for example on sign-out or a full reset. The repository should offer a single suspend call that wipes the whole ticket table.

Right now TicketMetaDao exposes deleteById, which runs a DELETE filtered on purchase_id, and countById, which counts matching rows. Clearing everything would mean fetching every id and deleting each one, which is slow and leaves a partial state if it stops midway. I'll declare a suspend deleteAll on the DAO with an unconditional DELETE FROM ticket query. TicketDao_Impl also has to implement it. I'll follow the pattern the other suspend methods use: CoroutinesRoom.execute with inTransaction set to true, compile the statement, and run executeUpdateDelete between beginTransaction and endTransaction. The method returns Unit because callers don't need the row count.

The repository gets a thin deleteAll that delegates to the DAO. An empty table is fine, since the statement just affects zero rows. A test should insert several tickets, call deleteAll, and check that countById returns 0 for each one. It should also check that an observer of the table, which Room re-emits on change, receives null.